The base UI classes use inconsistent naming. Some fields carry an "m" prefix, such as the dialog fragment's binding and its host activity. The back-key hook is called handleBackPress, which does not match the familiar Android onBackPressed convention. We want the back-press contract and these members named consistently across activities, fragments and dialog fragments. Back handling must keep working exactly as it does now.

The data-binding dialog fragment stores its inflated binding in a lateinit mBinding. It assigns it before calling initViews, so subclasses can use it there, and it returns mBinding.root from the view creation. Its onKey consumes only the first back down event: KEYCODE_BACK, ACTION_DOWN, repeatCount of 0. It does that by asking handleBackPress. The shared back-press interface is being renamed so its method is onBackPressed. BaseDialogFragment now implements that and delegates to an overridable handleBackPressed. So onKey here must call onBackPressed, and the KDoc needs to name the new method. I am renaming mBinding to binding to match the new WelcomeActivity style. The comment about initViews ordering stays true and should move with the name.

The rename breaks every subclass that touches mBinding or overrides handleBackPress, so those still need a look and an update. Dialog subclasses should now override handleBackPressed, not onBackPressed. BaseActivity and BaseFragment already dispatch through onBackPressed. A test should pin that a first back down event returns true only when the hook does. Up events and repeats should return false, so the dialog's default handling still runs.